The sign-in and sign-up screens, and some other fragments, name the second value of the API callbacks in misleading ways. Sign-in and sign-up call it apiKey (and response at the call site), and purchases call it periodId or currencySymbol. The value is the server's message. The names should say that, and redundant view casts should be cleaned up, so readers stop misreading what the callbacks receive.

In SignInFragment, the lambda passed to BusinessApi.login is written as (res, response). It forwards into onSignInSuccess(deviceToken, user, apiKey), so one value has two unrelated names and neither is accurate. That second argument is probably the server's message and not a key. onSignInSuccess never reads it in the visible body, which is why the wrong name has survived. The same mismatch exists in SignUpFragment2's register callback and onSignUpSuccess. MyPurchasesFragment is worse: its caller says periodId, the receiver says currencySymbol, and a Javadoc has to explain the confusion. I'm renaming the lambdas to (user, message) and (result, message) and the parameters to message, and I'm replacing that Javadoc with one line saying the server's message is unused.

This is a rename only, so behavior doesn't change and there's nothing new to test beyond it still compiling. While I'm in bindViews, I'll drop the explicit casts on findViewById. The generic return type infers TextView, EditText and TextInputLayout from the field types. The formContainer assignment below already relies on that. It also fixes the odd "=(" spacing. I'm keeping the misspelled password_ediText resource ID, because renaming it would touch layouts. Other API callers may use the same misleading names, and they still need a look.